The groups screen's fragment no longer lines up with the standard AndroidX fragment, ViewPager and RecyclerView APIs. It overrides and calls methods under short, unclear names that the library classes do not declare. Lifecycle hooks, adapter callbacks and helper calls therefore either fail to build or never run as lifecycle or adapter methods. The groups tab should build against the normal libraries and behave as written: register for social updates while visible, rebuild tabs and pages when groups change, handle join deep links, and save the selected group. Its sibling social fragments need the same cleanup.

Right now the groups fragment is written against names like E1, U1, Z1 and a2 for its lifecycle, F0, y0, H2, M0, E0, c1 and c3 for context, activity, inflater, fragment manager, strings and starting activities, and j, i, q, g, e, o, c and d for its adapter callbacks. The pager adapter extends v_2, drawables come from b0.c_2.e, and view holders use a field b. None of these names mean anything to androidx.fragment, androidx.viewpager or androidx.recyclerview. That is the root problem. The @Override methods are not recognized as onResume, onBindViewHolder or getCount, so the framework never calls them, and the helper calls do not resolve.

I'll map each name by what the surrounding code needs, not by guessing. E0 is passed straight into the pager adapter's constructor, so it has to be a FragmentManager. Because the pages live inside this fragment, getChildFragmentManager is the right one. The pager adapter overrides d, q and c, and the comment about rebuilding every page on notify fits getItemPosition, getItem and getCount on FragmentStatePagerAdapter. The tab adapter's q, g, e and o take the shapes of onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and its holder field b is itemView. The page listener's b and c become onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. The tab list's k1 becomes scrollToPosition. The lifecycle methods become onCreate, onPause, onResume and onSaveInstanceState. onPause removing the batch listener and onResume adding it is the pairing the comments describe.

The one place where the choice really matters is activity access. Half of the y0() uses are guarded, for example "Activity activity = y0(); if(activity == null) return;" and the offline check "y0() != null". So y0 must stay nullable, and I'll map it to getActivity. The deep-link code calls H2() with no guard while the view is being built. That fits requireActivity, which fails loudly instead of handing back null. Folding both into a single call would either add a crash path to the guarded callbacks or hide a real lifecycle error in onViewCreated, so I keep them distinct. F0 becomes getContext, c1 becomes getString, c3 becomes startActivity, M0 becomes getLayoutInflater, and the drawable helper becomes ContextCompat.getDrawable.

One edge case still needs a look: the joinGroup callbacks call getActivity().runOnUiThread with no null check, and the comment there already says the fragment may have detached. Renaming does not change that exposure, so it should be reviewed on its own.

The same cleanup has to reach the other social fragments. UsersFragment needs getActivity, getString and itemView, and its image loading moves to ImageLoader.getInstance().displayImage. GroupSettingsFragment needs onActivityCreated, getView and getContext. FollowerRequestsFragment needs onPause and getView. Without this they would still fail to build against the same libraries. Any other file importing v_2, b0.c_2 or the old image loader class probably needs the same check.

Testing starts with a clean build of these fragments against the real AndroidX libraries. Beyond that, a test should confirm that onResume registers the fragment with SocialManager and onPause removes it. It should confirm the pager count is one less than the number of tab items, since the trailing add tab has no page. It should confirm that onSaveInstanceState writes "group_id" only when the selected id is above zero. It should confirm that opening the screen with join-link data prompts once and then clears the intent's data. Finally, selecting a page should redraw the tab list, and on the last group page it should scroll one position further so the add tab stays visible.